The community-switch reply handler is written against opaque, single-letter names for its base class, header type, callbacks, local broadcast call and dialog builder. These names do not match the public API of the HTTP, AndroidX and dialog libraries the project builds against. The handler probably does not compile against them, and its failure, start, finish and success hooks are not reliably overridden. I want it written against the real library types and callback names, with the same behaviour: the network-failure toast, progress dismissal, the CHANGE_COMMUNITY broadcast, the count reload, the IM relogin and the certification prompt.

CommunitySwitchHandler extends f.n.a.a.z and overrides a(int, e_2[], String, Throwable), a(int, e_2[], String), i() and j(). It sends CHANGE_COMMUNITY through b.m.a.b_2.a(activity).a(intent) and builds the reminder with MaterialDialog.a_2. Going by their signatures and how they are used, these are the async-http text handler's failure and success callbacks, its finish and start hooks, the AndroidX local broadcast manager and the dialog builder. The names themselves are unclear and are not what the libraries expose. So the class cannot bind to them, and an override that does not line up with the real method names never gets called.

I'll map each one to its library counterpart. The class becomes com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[], plus onFinish and onStart. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), and the builder becomes MaterialDialog.Builder. I'll use fully qualified names inline rather than reshuffling imports, so the body stays exactly as it is. I won't add adapter shims that keep the short names alive; they would only keep the confusion going. The builder calls d, a and c on the dialog are still short-named. Whether those match the real Builder methods needs a separate look, and I'll leave them for now.

The sibling handlers need the same treatment in the same pass, or the build still breaks. That means CommunityChangeCallback, BindCommunityCallback and NicknameModifyHandler, plus probably others that extend the same base. Behaviour must not drift. The order of CHANGE_COMMUNITY, then loadMessageCount(true, 0), then AppUtils.logoutAndReloginIm() stays as it is. So does the hard cast to AuthBaseActivity in onFinish, which throws if the host activity is anything else. onStart still only calls super.

A test should drive the handler through the library's callbacks. A failure should show the text_network_fail toast. Finish should call dismissProgress. A successful reply should deliver a local CHANGE_COMMUNITY broadcast before the message count reloads and the IM relogin runs. It should also pin that onSuccess and onFailure are actually invoked by the handler framework, which is the real point of this change.